The sticker filters build anchor points from bare negative numbers such as -1 and -2, and the AnchorPoint constants have opaque names like SPECIAL_ID_1. Nobody can tell which corner a sticker is pinned to without looking up the mapping. Anchor ids should read as the position they mean.

In SnowStickerFilter the offset bounds and the ArcGeometry path source are each built with new AnchorPoint(-1, 0, 0) and new AnchorPoint(-2, 0, 0). A comment says the path source repeats the bounds' anchors. Per the AnchorSpec doc, -1 means left-top and -2 means right-top, but the code itself says neither. AnchorPoint does define constants for these ids, yet SPECIAL_ID_1..5 adds no meaning. So I am renaming them after the position each selects: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM, CENTER. The values stay -1 through -5, so ids that are already stored or serialized keep the same meaning.

Once renamed, every user must switch over. That covers the switch in AnchorSpec, its doc comment, the literals here, and PathStickerFilter's -3/-4 and -1 literals. I also want a search for other bare negative ids or SPECIAL_ID references. Behaviour should not change, so a test only needs to pin the constant values and check that AnchorSpec still resolves RIGHT_TOP to x = width and CENTER to the half width and height.